The exponential interpolator overshoots at its right end: a value at the right bound maps slightly past it, about 1% of the range, and the reverse curve does not quite reach the end either. Both directions should map left to left and right to right exactly, so animations stop precisely at their target.

In ExponentialInterpolator, t is (value-left)/range. When the DIRECT/not-inverse or REVERSE/inverse condition holds, the factor is e^(0.7t^3)-1. Otherwise it uses the inverse of that curve, (ln(t+1)/0.7)^(1/3). At t=1 the first gives e^0.7-1, a little over 1, as its own comment says. The second gives the cube root of ln2/0.7, a little under 1. So one branch lands past right and the other stops short of it. I divide the forward curve by e^0.7-1 so it runs exactly from 0 to 1. The inverse branch then has to undo that scaling, so I multiply t by e^0.7-1 before adding 1 and taking ln. That keeps the two branches true inverses of each other. Keeping 0.7 and rescaling only normalizes the endpoint and leaves the curve's shape alone.

At t=0 both branches still give 0, so the left end is unchanged. The branch conditions and the final left + range * factor stay as they are. Tests should check that left and right come out exactly, within float tolerance, for every direction and inverse combination. They should also check that running a value through the forward branch and then the inverse branch returns the same value at a few points in between.